When a user picks the external player option and MX Player is not installed, the app tries to open its store page instead. On a device with nothing that handles market links, that second attempt crashes the app. Tapping the option should never crash, even with no store app present.

In the external player case, the click handler already catches ActivityNotFoundException from the first launch. Its fallback builds an ACTION_VIEW intent for the market details page of com.mxtech.videoplayer.ad and calls startActivity on shareTarget.parent.outer.context. That call sits inside the catch block with no guard, and the existing comment admits it throws when no activity resolves the market URI. Devices without a store, such as some TVs or de-Googled phones, hit this path and crash.

I could check resolveActivity before launching, but that query can be affected by package-visibility rules on newer Android versions. A try/catch around the second startActivity, catching only ActivityNotFoundException, is simpler and matches how the first launch is already handled. When it fails, the launch is just skipped. Other exception types still propagate as before. I also need to reword the comment so it describes the new behaviour. A test should stub a context that throws ActivityNotFoundException on both launches and assert that the click returns normally.